ActivityNavigator and its sibling handlers use home-grown callback interfaces, among them BooleanCallback with its odd method names. Those interfaces don't fit the RxJava streams these classes feed into. The handlers should plug straight into RxJava as standard functions, so the mapping code stays consistent and readable.

ActivityNavigator implements ToggleListener and BooleanCallback, and its BooleanCallback method is resolveEntityId(Object). That method casts target to a String factsheet path. The same home-grown interface shows up in FeatureLoader, FeatureStepHandler and FeatureActions under different method names (mapFeature, apply) and from different packages (functions, callbacks). Those classes are moving to io.reactivex.functions.Function and Consumer and to Observable. ActivityNavigator has to follow, or it won't compile against the new imports and can't be handed to an Rx map.

I'll implement Function and rename the method to apply, keeping throws Exception since RxJava's apply declares it. The body stays as it is. The Strings import also moves from compat to the new strings package, so I need to check that its call sites only use concat. Other callers that invoked resolveEntityId directly probably need updating too. A test should pass an ActivityNavigator to Observable.map and confirm that apply still resolves the factsheet path from target as before.